The month-card screen no longer compiles against the shared base and utility modules. Those modules have moved their helpers to new packages and renamed several calls: the content-view hook, toasts, visibility, number parsing, keyboard hiding, observer factories, the span helper and the plain dialog builder. The screen also fills two submit fields through a helper whose name is unclear. It needs to build and behave as before: the same layout, calendar reveal, point switching, price estimate and explanation dialog. A submitted card must still carry the right range of selected days.

This activity builds the month-card request. It reads start and end points from the chosen student's POI data and parses their coordinates with toDoubleOrDefault. It shows the calendar block once a start date is picked and toggles the school icons when the route is reversed. It estimates a price and submits a SubmitMonthRequest. Everything it touches goes through small helpers from other modules: view visibility as a `visible` property, `hideKeyboard` as a top-level function, `ToastUtils.showToast`, `SpanStyleHelper.get()`, the `contentView` property override, and `NomalDialog.Builder` with `setLayout` and `setViewClickListener`. The neighbouring activities are moving to a reorganised set of these helpers. This screen has to follow, or it stops building.

The mapping is mostly mechanical. The observer factories and debounced click and toast extensions come from the `app.ext` and `app.ui` packages. Number parsing becomes `parseDoubleOrDefault` from `app.util`, the same name the order screen now imports. Visibility becomes the `setVisible` call from `util`, which the coupon screen also uses. Keyboard hiding goes through `KeyboardUtils.hideKeyboard`, and the content view becomes a `getContentView()` override. The span helper is reached through `instance`, and toasts use `ToastUtils.show`. I prefer these renames to local shims or typealiases. Every other screen in the app is converging on the same names, and a shim in one activity would only hide the drift.

The dialog is the one piece with a changed shape. The base dialog's generic Builder now has `setContentView` taking a layout id or a view. Its click listener receives the dialog and the view. So the explanation popup becomes `NomalDialogBuilder(...)`, then `setContentView(R.layout.layout_estimate_describe)`, then `setOnClickListener(R.id.tv_i_see) { dialog, _ -> dialog?.dismiss() }`, then `show()`. The new Builder has auto-dismiss off, which means each listener closes the dialog itself. Keeping the explicit dismiss in the lambda therefore matters, or the "I see" button would do nothing.

The submit block calls `x9.q_2.o` and `x9.q_2.m` on `onMultiSelectList` for `ridingTimes` and `payMonthTimes`. That helper's name is unclear and nothing else in the screen refers to it. I will read the values straight from the list instead: `last()` for `ridingTimes` and `first()` for `payMonthTimes`. This probably matches what the helper did, but I still need to confirm two things. First, that those two helpers really returned the last and first entries. Second, that the calendar keeps `onMultiSelectList` in date order rather than click order, since the two fields should bound the selected range.

`first()` and `last()` throw on an empty list. The listener already returns early with the "请选择月卡信息" toast when `onMultiSelectList.size <= 0`, so the request is only built with at least one day selected. With a single day, both fields get the same value, which seems right for a one-day card. The null-safe coordinate parsing must keep falling back to a default when the POI or its latitude is null. I need to check that `parseDoubleOrDefault` is defined on nullable receivers the same way `toDoubleOrDefault` was, including the string returned by the price estimate.

Other screens such as CarryingActivity and CouponActivity are moving in step, and any remaining callers of the old names need the same treatment. A test should pin down a few things. Submitting with several non-adjacent days selected in mixed click order should put the earliest date in `payMonthTimes` and the latest in `ridingTimes`. Submitting with none selected should show the toast and send nothing. Tapping the estimate help should open the layout, and the button should close it. Picking a start date should reveal the calendar, its divider and the explanation block.